The transaction dispatcher in this binder stub switches on bare integers, 1 through 24 plus the large interface-query code. A reader cannot tell which number means which operation without counting through the method list. Comments also refer to "case 19" and "case 22", which says nothing about the operations they mean. This makes it easy to wire a number to the wrong method, or to miss a mismatch with the proxy side. I want each case to be readable by the operation it serves, with identical on-the-wire behaviour: the same code values, the same argument order and the same replies.

Right now `onTransact` in `IGameCenterGamSDK$Stub` switches on `code` using literal labels. `1598968902` returns the descriptor string without calling `enforceInterface`. Cases 1 to 24 each enforce the interface, read their arguments and call one method: `ConnService`, `openAppReport`, `miLogin` and so on, through `unregistCallBack`. Anything else falls through to `super.onTransact`. The behaviour is fine. The problem is that the mapping from number to method exists only in the ordering of the cases. Comments such as the one on the shared `miliaoInfo` local and the one in the `shareToMiliao` case point back at "cases 19 and 22" instead of at the operations.

I will replace each literal with a named transaction constant per method, and use `INTERFACE_TRANSACTION` for the interface-query code. Binder stubs usually declare these as static final ints derived from `FIRST_CALL_TRANSACTION`. I still need to confirm that this class, or the interface it implements, declares a `TRANSACTION_*` field for each of the 24 methods, because no other file is changing. `INTERFACE_TRANSACTION` should come from `IBinder` through `Binder`. If any constant is missing, it has to be declared alongside the stub rather than worked around.

The alternative the code itself suggests is to leave the numbers and add a trailing comment naming each method. I'm rejecting that. A comment can drift from the value it describes, while a named constant is the same symbol the proxy can write on the other end. There is also a compile-time check: Java requires case labels to be constant expressions and rejects duplicates. Static final ints initialised from `FIRST_CALL_TRANSACTION` plus an offset satisfy that, and an accidental duplicate value would fail to build instead of silently shadowing a case.

The main edge case is value drift. Each constant must evaluate to exactly the number it replaces: `TRANSACTION_ConnService` to 1 and onward in order to `TRANSACTION_unregistCallBack` at 24. `INTERFACE_TRANSACTION` must equal 1598968902. Otherwise an existing client would reach a different method, or fall into `default`. I need to check the declared offsets against the current case order one by one, paying attention to the odd capitalisation of `ConnService` and `unregistCallBack`, which is unclear but has to match whatever is declared. The bodies stay untouched. That includes the order of inline reads in `updateMe` and `updateResult`, and the differing layouts of `sendInviteMessage` (string, flag, then `MiliaoInfo`) and `shareToMiliao` (`MiliaoInfo` first). The shared `miliaoInfo` local also stays as it is.

Beyond the labels, the comments need rewording so they name `sendInviteMessage` and `shareToMiliao` instead of case numbers. The interface-transaction comment should drop the raw number. It is probably worth checking whether the proxy's `transact` calls still use literals and should switch to the same constants. That lives elsewhere and isn't required for this change.

A test should pin down the mapping itself. For each of the 24 codes, it sends a parcel with the descriptor token and minimal arguments to a stub subclass that records which method was invoked. It then asserts the same method is hit for the same numeric code as before. A second check sends `INTERFACE_TRANSACTION` and expects the descriptor string "com.xiaomi.gamecenter.sdk.gam.IGameCenterGamSDK" back. A third sends an unused code and confirms it reaches the superclass handling.